The LAPU repository returns results with no useful type. Its interface declares plain wildcard observables, the implementation returns Observable<Any>, and the other class implementing the same interface uses Observable<BaseResponse<Any?>>. Every caller has to cast the whole emission before it can read data or status, and the compiler does not catch a mismatch. Every LAPU call (AV-PIN lookup, balance, cached balance, recharge, transaction history and reversal) should emit a BaseResponse whose payload is still loosely typed. The transaction-history call should also go to the LAPU-specific history endpoint.

Today every network method in LapuRepositoryImpl follows the same pattern. It encrypts the request, flatMaps on the result, and calls executeRequest<Any> with the encrypted it.data. It then exposes the result as Observable<Any>. The LapuRepository interface is looser still and declares Observable<*> for fetchAvailableAvPins, submitLapuRecharge and fetchLapuTransactionHistories. RetailerAccountRepositoryImpl also implements LapuRepository and returns Observable<BaseResponse<Any?>>. The two implementations disagree, and the interface promises nothing. getLapuBalance already maps its result with map<BaseResponse<*>>, yet the signature still says Any. In practice every stream emits a BaseResponse, and the types do not say so.

The fix is to settle on one type, Observable<BaseResponse<*>>, in the interface, in both implementations and in the executeRequest type argument. I choose the star projection over BaseResponse<Any?> because the payload really is heterogeneous across these calls. The star projection lets each implementation build its responses however it likes, and callers still get data and status without an outer cast. I also consider keeping Any and casting at the call sites. I reject it because that is the problem I am trying to remove. The interface needs an import for BaseResponse. Its doc comment should change to say that only the data field is untyped.

fetchCachedLapuBalance needs more care. The emitter becomes ObservableEmitter<BaseResponse<*>>, but the function writes to the cached object: it rewrites its data and status before emitting it. Through a BaseResponse<*> reference the data setter takes Nothing, so the write cannot compile. I read the cached value as BaseResponse<Any?> with an unchecked cast and suppress the warning locally. The emitted object is still a BaseResponse<*> to the outside. Emitting the same instance, not a copy, is what the current comment describes, and I keep it. When data is null, response.data as String? passes null to Gson, which returns null, so the ERROR branch runs and nothing throws. The cast itself assumes that the disk cache holds a BaseResponse under KEY_LAPU_BALANCE. I still need to check what getCachedValue returns when the key was never written.

fetchLapuTransactionHistories currently calls apiService.fetchTransactionHistories. This is LAPU history, so it should use the LAPU-specific history method on the API service, fetchLapuTransactionHistory. I need to confirm that this method exists with that name and takes the encrypted payload the way the others do. getLapuBalanceFromCache and performLapuReversal are not in the interface, but I type them the same way for consistency.

Beyond this file, RetailerAccountRepositoryImpl has to move its overrides, including fetchAvailableAvPins and its own account methods, to BaseResponse<*>. Some of its Observable.zip and executeRequest calls then need explicit type arguments, because inference can no longer fall back to a concrete BaseResponse<Any?>. Callers that cast the emission to BaseResponse can probably drop those casts. I still need to look at each call site. One that casts to a narrower type would now fail to compile or need a data cast instead.

Tests should subscribe to each repository method with a mocked API service and encryption step, and assert that the emission is a BaseResponse. One test should check that fetchLapuTransactionHistories invokes the LAPU history endpoint with the encrypted data. For the cached balance, one test should cover a present string value and one should cover null data. In the null case the emitted response should carry the error status and come from the cached instance itself.